The binding classes for the layouts do not build against the real data binding library. Their constructors take a component type with an unclear name, c_2. Their variable hook overrides a method called R. These names do not match the library's ViewDataBinding contract. Each binding should compile and plug into ViewDataBinding properly.

Right now TimeValueBinding's constructor takes androidx.databinding.c_2. It overrides a one-argument method R(Object) that always returns true. The class has no local fields; its own comment says nothing is observed. The real ViewDataBinding base takes a DataBindingComponent and expects setVariable(int, Object). It also declares onFieldChange(int, Object, int) as abstract, so this class cannot satisfy the base as it stands. The fix is to take DataBindingComponent in the constructor and rename R to setVariable with the variableId parameter. The current true return stays. I also add an onFieldChange that returns false, because there are no observed fields to react to.

Renaming only this file would leave its siblings broken. So TimeRowsBindingImpl, IconRowBindingImpl, PrayTimeRowBindingImpl, CommentInputBindingImpl, SliderRowBindingImpl and PostBodyBindingImpl get the same treatment. Each keeps its current return value; PrayTimeRow still returns false. In PostBodyBindingImpl, t() becomes notifyChange(). A compile check is the main test. Beyond that, setVariable on TimeValueBinding should return true for any id.